The storage class hands its database writes (saving positions and pruning older ones, removing a batch of positions, saving or updating a text message) to separate numbered helper classes. These reach the class's logger through an oddly named static accessor. Nobody can tell what each helper does without opening it, and the logic is spread away from the methods that use it. The write logic should be readable and live with the storage class, with the same behaviour. Removing an empty list of positions must leave stored positions untouched, and a failed batch removal should be logged, not crash.

Today `copyPositions`, `removePositions` and `copyOrUpdateMessage` each build a `StorageClosure4`, `StorageClosure6` or `StorageClosure7` and pass it to `realm.executeTransaction`. The names say nothing about the work. Those helpers get at `Storage`'s logger through a package-visible static method called `access$000`, whose purpose is unclear from its name alone. The only comment says it lets the transaction classes in this package use the logger. So the write logic is scattered, and `Storage` exposes an accessor for no reason other than to feed those helpers.

I will make each transaction a private static nested class of `Storage`, named for what it does. Each one keeps a reference to the `Storage` it came from. A nested class can read the private `logger` field directly, so `access$000` can go. I prefer this to anonymous `Realm.Transaction` classes inline in each method, because those get long once the batch removal needs its query building and error handling. Named nested classes keep the public methods to one line. The copy transaction writes the list with `copyToRealmOrUpdate`, then deletes every `Position` whose `time` is less than the given `time`, so strictly older entries go and entries at exactly that time stay. The message transaction just calls `copyToRealmOrUpdate` on the message. I also want a single-position removal that looks up the first `Position` with a matching `time` and deletes it. Whatever calls it still needs a look, because `findFirst` can return null if nothing matches.

The batch removal is the delicate one. It builds one query from `equalTo("time", …)` terms joined with `or()`, with no trailing `or()` after the last element. If the list is empty, the query has no conditions and `findAll` would match, and then delete, every stored position. So I return early in that case. It still needs a look whether the current helper guards against this. I detect the last element by reference against `positions.get(size - 1)`, which assumes that object appears only once in the list. I wrap the query and delete in a try/catch that logs the stack trace through `storage.logger.warn` using `Log.getStackTraceString`, so a bad list shows up in the logs and does not abort the caller. That needs imports for `Log` and `RealmQuery`.

Elsewhere, the three numbered helper classes should probably be deleted once nothing constructs them. I need to search the package for any other user of `access$000` or of those helpers before removing them. The transactions take a raw `List` and cast each element to `Position` during the batch removal. The public method signatures stay the same, so callers are unaffected.

Tests should cover these cases. Removing an empty list leaves every stored position in place. Removing several positions deletes exactly those times and nothing else. Removing a single-element list works. `copyPositions` keeps positions at or after the cutoff and drops strictly older ones. `copyOrUpdateMessage` inserts a new message and overwrites an existing one with the same key. If a removal throws, a warning is logged and the exception does not reach the caller.